The filter screen no longer builds against the current filter view model, filter data and response models. Their API has moved on: selections are set through methods, analytics and selected ratings are read through getters, skin-type items use a different selection flag, list responses can contain null entries, and the shade and brand lists expect mutable lists. The filter screen needs to catch up with that API so the project compiles again. What users see must not change: the same chips, the same pre-selected skin types, the same ratings stored on apply, and the same analytics event.

Today the apply button in `FilterFragment` assigns `skinTypeSelected`, `categorySelected` and `skinConcernSelected` on `filterVm` as properties. It reads `containerRatings?.selectedRatings` and `filterVm.filterData.filterAnalytics` as properties, and it treats the skin concern and skin type responses as lists of non-null items. The skin-type loop toggles `it.isSelected`. The shade and brand results from the 2002 and 2003 request codes go straight into `tempFilterData` from `mapToShadeList()` and `mapToBrandList()`. The view model, the rating container, the filter data class and the skin-type model now probably expose a different surface. They have explicit setter methods, getter methods such as `getSelectedRatings()` and `getFilterAnalytics()`, a `selected` field, nullable list elements, and `MutableList` types for `shadeList` and `brandList`. So every one of those call sites fails to compile.

I'll change each call site to the new form and leave the logic alone. It doesn't seem right to loosen the models back to non-null or immutable types to suit this fragment. Other callers probably depend on the new types, and the change is meant to stay in this file. Still, I need to check the actual signatures before I commit to `setSkinTypeSelected` and the others. That covers their names, whether they are real methods and not properties with a backing field, and whether `getSelectedRatings()` still returns a set. Otherwise the `?: setOf()` fallback would not type-check.

For the nullable response lists, `filterNotNull()` is the simplest fix. It drops null entries before `sortedBy { it.name }`, so sorting and chip building never see a null. The skin-type branch keeps its `?: listOf()` fallback, and an empty result still leaves the adapter untouched. The matching by id against `tempFilterData.skinTypeList` and the adding to `skinTypeSelected` stay the same, with `selected` in place of `isSelected`. For shade and brand, `toMutableList()` copies the mapped list. That gives `tempFilterData` its own list, which is fine because `updateViewShade()` and `updateViewBrand()` read it right after.

The build is the main check, but a fragment test is worth adding. Null entries mixed into the skin concern and skin type responses should be skipped, and the non-null ones should still appear sorted by name. Skin types whose id is already in `tempFilterData.skinTypeList` should come up selected and land in `skinTypeSelected`. On apply, the view model should receive the three selections, and the ratings should come from the container, or an empty set when there is none. The analytics event should carry the filter analytics together with the referral key. Shade and brand results should update `tempFilterData` and refresh their views.